The call manager no longer fits the current ChatMessage and AccountManager2 APIs. It still reads and writes a message's server id as a bare field, and it still asks the account manager for a token through the old method name. The project should build again with the call handling behaving exactly as it does now: storing the session id when an outgoing call starts, ending and holding the right session, looking up display names, matching incoming session updates and hangups, and fetching TURN credentials with the account's token. Calls are core to the app, so this blocks everything.

Today CallManager treats the message that represents the active call, callSession, as a plain struct. When an outgoing call starts, it assigns callSession.serverId directly from sessionId. Later it reads that field in many places: passing it to the controller's endSession, putting it in the I_ON_HOLD broadcast, handing it to PeerCall.startCall when media begins, sending it with the hangup, and comparing it in sendSessionUpdate, the end-of-session check and isCurrentSession. The display-name helpers also key the displayNames map on message.serverId. Separately, the TURN credential request gets its TokenResult from AccountManager2.getInstance().getAccessToken(accountInfo).

Both of these now disagree with the classes they depend on. ChatMessage probably exposes the server id only through getServerId and setServerId, with the field no longer reachable from here. AccountManager2 probably offers the token lookup as fetchSession and not under the old name. CallManager is the part still written against the old shapes, so it is the only part I expect to touch. I still need to confirm that fetchSession returns the same TokenResult and behaves like the old call, so the credentials request builds its headers the same way.

The fix is mechanical. Every read of serverId becomes getServerId(), the single write in the outgoing-call setup becomes setServerId(sessionId), and the token call becomes fetchSession(accountInfo). I don't want to add a local cache of the session id in CallManager or a wrapper around ChatMessage. That would create a second source of truth for which session is current. The code already relies on callSession being the one place that answers that question, for example in isCurrentSession and the hangup path. Going through the accessor keeps that true and respects whatever ChatMessage now does inside setServerId.

I want to keep each condition exactly as it is. getDisplayName and removeDisplayName still return early when the message or its server id is null. isCurrentSession still uses TextUtils.equals, with sessionId first. sendSessionUpdate still checks that currentCall is not null and then calls equals on the current call's id. The end-of-session path still calls sessionId.equals on the current call's id, and only after confirming sessionId is not null. The order in the outgoing setup matters. conversationId and remoteParty are assigned, then the server id, then mediaPending and pendingMute. I keep that order so nothing that runs afterwards sees a half-set session. I also need to check whether getServerId does more than return a value, because it is now called on every lookup.

Nothing else in the file should need to change. The I_ON_HOLD broadcast still sends the same "sid" value, and the hangup still receives the same id. The comments about releaseCall and the end sound still hold, because the flow is unchanged. Before building, I will search the file once more for any remaining direct serverId access or getAccessToken call, so the compile is clean in one pass.

A test should pin down the round trip. After an outgoing call is set up with a session id, isCurrentSession returns true for that id and false for another. A hangup or session update for that id reaches the controller with the same value. getDisplayName returns null for a null message and for a message without a server id, and returns the stored name once one is keyed by that id. With the account manager stubbed, the TURN credentials request should be shown to obtain its token through fetchSession for the given account.